The listener methods on managers and services are named onData and onFinish, which read like callback events rather than register/unregister calls. Callers such as JunkCleanActivity get misread as receiving data or finishing work. Registration and removal should be named for what they do.

JunkCleanActivity builds scanListener in initViews and hands it to manager.onData, then in onDestroy passes the same listener to manager.onFinish, guarded by null checks on manager and scanListener. Those names sound like lifecycle callbacks, not subscribe and unsubscribe, so a reader of onDestroy could think it tells the manager that scanning finished. The same pattern runs through DeepCleanActivity, RecycleActivity, ImageDetailActivity, SpaceFileDetailActivity, EvmeLixActivity, CleanManagerImpl, RuleLoader and MainApplication, and the shared ResultListener / CMObserver types probably declare the methods, so they have to be renamed there too.

I am renaming to addListener and removeListener everywhere in one go rather than adding aliases beside the old names, because two names for one operation would keep the confusion alive. Comments that name the old methods, like the one in onDestroy and the SplashPolicyService javadoc, change with them. Behavior stays the same, so a test should check that a listener added in initViews no longer gets results after onDestroy removes it.